Picking a country in the shipping-address dialog is broken: the choice listener still uses member names the shipping-address activity no longer has, so it is out of step with the activity's current fields and methods. It should set the chosen country, clear a stale region, reload regions and refresh the form.

The activity now holds the selectable codes in validCountryCodes and the current choice in countryCode, and the response callback already calls loadRegions. The listener, though, reads address.choices, writes selectedRegion, and calls loadRegionsFor, refreshFields and updateSubmitState. I could add those old names back on the activity as aliases, but that leaves two names for one piece of state. I would rather point the listener at validCountryCodes, countryCode and selectCountry, then finish with loadRegions and rebuildForm. The name "region" here really means a country code, and the comment still mentions loadRegionsFor, so both need a look.

The read-back of countryCode after selectCountry stays on purpose, because that call runs between the write and the read and may change the value. The before/after comparison still ignores case and skips a null previous value. A test should check that choosing a different country clears every region_id field and shows the code in the view, while choosing the same country leaves them as they are.